The loading preferences singleton grabs its SharedPreferences once, the first time anyone asks for it, and then holds that object forever. It should look up the "loading" preferences through the application context when each read or write happens, so it no longer depends on when it was first touched.

Right now `LoadingPreferences` is a lazily built singleton. A synchronized `getInstance()` passes `AppContext.get()` to the private constructor, which stores the "loading" SharedPreferences in a final field. Whatever context `AppContext` returns on that first call is baked in for the life of the process. If `getInstance()` runs before that context is ready, the constructor probably fails or holds the wrong thing. The null check and the synchronization are only there to protect that lazy setup.

I'll make the instance eagerly created with no constructor argument, drop the stored field, and add a private `prefs()` helper that calls `AppContext.get().getSharedPreferences("loading", MODE_PRIVATE)` on every use. Android caches SharedPreferences by name, so fetching it each time is cheap. That means `getInstance()` doesn't need `synchronized` any more. `getLastTime()` and `markTime()` keep their behaviour: the `KEY_LAST_TIME` key, the default of 0, and `apply()` on write. Callers already use `getInstance()`, so nothing else should need to change. A test should check that `getInstance()` works before `AppContext` is set, that `getLastTime()` returns 0 when nothing is stored, and that `markTime()` followed by `getLastTime()` returns the saved timestamp.